On the forgot-password screen, the verification-code countdown can get stuck. If a UI update arrives late, the "receive code" button may never become enabled again. The countdown also keeps ticking after the activity is closed. The countdown should reliably re-enable the button when it reaches zero, and it should stop when the screen is destroyed.

Right now the TimerTask decrements mRecValidateTimer on the Timer thread and then posts a runnable to the UI thread. That runnable reads mRecValidateTimer again when it finally runs. If the UI thread runs it late, the timer may already have ticked past 0. Then neither the > 0 branch nor the == 0 branch matches. The button stays disabled and the timer is never cancelled. I capture each tick's value in a final local count and branch on that, so the runnable that belongs to the tick hitting 0 always sees 0. I could make the field volatile or synchronize, but that would not fix a stale read after later decrements. Snapshotting the value does.

The activity also has no onDestroy cancel, so the Timer outlives the screen and keeps posting UI updates. I add an onDestroy that cancels mTimer if it is not null. The same pattern exists in the register and pay-password activities, and they need the same two changes. A test should simulate a delayed runnable and check that the button is re-enabled at zero.